When a screen's successful state holds its items wrapped in an alphabet index rather than as a plain list, the indexed list shows nothing and jumping to a letter does nothing. The list should render those items and support letter jumps just as it does for a plain list.

Right now IndexedList takes the viewData of a successful ViewState and casts it straight to List<Item>. If the cast fails, it falls back to an empty list. So when the viewData is an AlphabetIndex, the cast yields null and items ends up empty. The list shows no rows, and the LaunchedEffect keyed on indexLetter and items has nothing to scroll to. The data really does exist; it just sits one level down in AlphabetIndex.items.

I'll unwrap before casting. If viewData is an AlphabetIndex<*, *>, I take its items. Otherwise I pass viewData through unchanged, so plain lists work as before and any other type still falls back to empty. This keeps the change inside IndexedList, and callers don't have to flatten the data themselves. The doc comment should say the state may be either form. A test should check both cases: an AlphabetIndex state renders its items and scrolls to the letter, and a plain list behaves as it does today.